Cancelling a queued download tells its listener that the download is starting, not that it is over. The item therefore looks like it is still running. A cancelled item should be reported as finished, and callers also need a way to run the queue again from its head.

When an item is removed, the manager cancels the downloader if that item is current, drops it from tasks, and then calls getListener().onStart(). That is the wrong signal. The progress interface now has onFinish() where onStart() used to be, and the item's own listener uses onFinish() to clear its running flag. So removal should call onFinish(). The runner's end-of-download path changes the same way, which means completion and cancellation both end in the same state.

The item class moves to the download.task package and exposes the remote file through getFile(), a FileBean, so run2 has to build the URL from getFile().getPath(). I also add a public start() that registers the manager with AppContext again so the queue runs from its head. I still need to check how the manager registers itself today, so start() doesn't register it twice. A test should check that removing an item, whether current or not, leaves isRunning() false, and that the path run2 downloads from comes from the item's file.